When an attachment is opened in the file reader, the downloaded copy should be saved under the attachment's real name (for example 运单.pdf) and opened from there. Today the reader can open a file that was never moved into place. Opening the reader without a file path should simply close it, without going on to set up the reader.

After the download, the callback builds a target under the tempFile folder from destFileName and calls renameTo. It ignores the result and opens newName no matter what. renameTo fails quietly, for example across file systems or when the target folder is missing, and then the reader gets a path with nothing at that spot. Also, the name comes from destFileName and not from the fileName the caller passed, so the file does not carry the attachment's name. My plan is to name the target with StringUtil.defaultIfEmpty(fileName, destFileName) and use FileUtils.move in place of renameTo. If the move fails, I fall back to opening the original downloaded file, so the reader always gets a real path. Both the path and the name passed to openFile then come from that chosen file.

In initData, an empty filePath calls finish() but the method keeps running and builds the ReaderCallback anyway. I add a return after finish(), and the comment needs to change to match. Tests should check two things. First, an uploaded attachment opens as tempFile/<alt> with the same bytes as the upload. Second, starting the reader without a filePath leaves it finishing.